Three screens — prime packages, shopping orders and the cart — each build their own copy of the request that identifies the logged-in member by user id. Keeping one shared definition means every screen sends the same shape and future changes happen in one place.

Right now PrimePackages, MyShoppingOrders and CartActivity each declare a private member() helper. Each one creates a JsonObject, puts the stored user id from PreferencesManager.getInstance(context).getUserid() under "Pk_UserId", and returns it. All three extend BaseActivity, which already holds shared request helpers like bodyParam, so the base class is the natural home. A static helper in something like Cons would also work, but it would need the context passed in, while BaseActivity already has context available.

I'll add a public member() to BaseActivity, keep the same doc comment, and import PreferencesManager there. Then I'll delete the three private copies and their now-unused PreferencesManager imports. Whether any of those classes still use PreferencesManager elsewhere needs a quick check before dropping the import. A subclass with a private method of the same name would not compile against a public base method, so every copy has to go. A test should confirm that the helper returns an object whose only property is "Pk_UserId" holding the stored user id.